The home topic card looks up its views through `R.ViewId` rather than the standard `R.id` resource ids that layouts declare. Its icon, title and pager references may not resolve to the inflated views. Several other screens use the same pattern. The topic card, and every other screen that uses this pattern, should bind to the ids the layouts actually define, so the project builds and views populate reliably.

Right now `createView` inflates `item_home_topic` and fetches the icon and the `ViewPager` via `R.ViewId.iv_home_topic_icon` and `R.ViewId.vip_home_topic`. `TopicAdapter.instantiateItem` inflates `item_home_topic_item` and reads the icon and title the same way. `R.ViewId` is unclear to me. The resource tooling normally generates view ids under `R.id` from the layouts' `@+id` declarations, so these references probably either fail to compile or depend on a separate table that has to be kept in step by hand. If a lookup ever misses, `findViewById` returns null, and the next call fails with a null pointer: `setAdapter` on the pager, or `setText` on the title. I'd rather not keep or extend a parallel id holder. Referencing `R.id` directly ties each lookup to the layout that defines it and removes a whole class of drift.

The same substitution is needed across the codebase, not just here. `HomeItemTitle`, `HomeItemSinglePic`, `HomeItemBigBanner`, `HomeItemModel`, `HomeItemPlatformDesc`, `HomeCarView`, `OrderInfoView`, `HotBrandAdapter`, `SortMenuAdapter` and `PickupTimeMenuAdapter` all use `R.ViewId`. I still need to search for any remaining references before deciding whether `R.ViewId` can go entirely. The id names themselves stay the same, so the layouts should need no edits. That still needs checking per layout. A test should inflate each item through `createView` and `instantiateItem`, and assert that the looked-up views are non-null and that the topic title text gets set.